Several button handlers in this activity run a SQL statement with a single `?` placeholder on the `name` column but pass two bind values. The statement and the number of arguments disagree, so the call probably fails at runtime instead of acting on the intended row. Each call should supply exactly as many values as its statement has placeholders, so the DELETE and SELECT actions run cleanly and match only the one intended name. The same mismatch appears in other activities in the project and should be fixed there the same way.

In three places in `MainMenuActivity`, each handler builds a throwaway `SQLiteOpenHelper`, opens a writable database and calls `execSQL` with a statement of the form "… WHERE name = ?". Two of these are DELETEs and one is a SELECT. Each passes a `String[]` with two entries. There is only one placeholder, so the bind count does not match. I expect Android's binding to reject this with an exception instead of ignoring the extra value. The `finally` block still closes `db8`, `db31` and `db36` and their helpers, so nothing leaks. But the statement never does its job, and in the handler at line 378 the toast posted afterwards is probably never reached.

I could fix this the other way, by widening each statement to take two names, for example with a second placeholder or an IN list. But every statement is written as a single equality on `name`, and the nearby code expresses no intent to match two values. So I am keeping the statement text as it is and reducing each argument array to its first value. That way each call acts on the one name it was always aimed at. Because the mismatch follows the same pattern in the other activities, I am applying the identical one-value fix wherever it appears. That includes the `String.format` variant in `NavigationActivity`, where only the table name is formatted in and the bind array still has to match the one `?`.

A test should run each affected handler against a table seeded with both the first and the second name. It should check that no exception escapes, and that a DELETE removes only the rows whose `name` equals the first value while the row with the second value stays. For the SELECT path, the test only needs to confirm that the call completes with one bound argument. It should also confirm that the database and helper are still closed afterwards, and that any follow-up UI work, such as the toast, now runs.